Every time the message screen loads, the list shows the messages from earlier loads plus the new ones, so entries appear twice or more. After a reload the list should show only the messages just fetched, and it should stop treating itself as visible once its view is gone.

SecondMsgFragment keeps one msgList. It hands that same list to MsgAdapter when the adapter is built and hands it back after each load. In the load callback, when the "data" array is present, each entry is parsed into an AppMsgVO and appended, but nothing empties the list first. Any second call to loadMessages, such as when onCreateView runs again after the view is recreated, stacks a full copy on top of the old one. The fix is to clear msgList inside the array != null branch, just before the loop. That keeps the current behaviour for a missing "data" array: the old list stays and the adapter is still refreshed. I clear rather than make a new list because the adapter holds this reference, and I update the field's comment to say loads replace the contents.

The isShowing flag is never reset when the view goes away, so a late callback probably still acts as if the screen is showing. I'll override onDestroyView to set isShowing to false before calling super. A test should load twice with the same response and check the list size equals the response size. It should also check that a response without "data" leaves the earlier entries unchanged.